The WebOverlay class is hard to read because some of its names say the opposite of what they do. The flag that marks the first page load is named as if that URL gets ignored, but in mode 0 it actually keeps that load inside the overlay instead of sending it to the external browser. The boolean parameter of hide() is just called "state", which tells a caller nothing. Rename these so the code says what it means, with no change in behaviour. Leftover redundant casts on findViewById results should also be cleaned up.

Today, when the overlay is shown and both webView and url are set, WebOverlay sets ignoreNextUrl to true just before calling webView.loadUrl(url). In mode 0, OverlayWebViewClient checks that flag, clears it, and sets toExternalBrowser to false. So the URL is not ignored at all. It is the one load that stays in the overlay. The comment already says "keeps it inside the overlay", which contradicts the name. I'll rename the field to keepNextUrl so the name matches the comment and the client's logic. That means updating the reads and writes in OverlayWebViewClient, the reset in reset(), the reset in release(), and the assignment before loadUrl.

hide(boolean state) has a similar problem. Its doc comment says true keeps url and mode through release() and false clears them through reset(). Calling the parameter keepPage says exactly that, and the branch inside stays the same. I'm choosing renames over restructuring the flag's lifecycle, for example by passing intent into the client directly, because the behaviour is correct. Only the vocabulary misleads, and a rename keeps the change risk-free. Since the field is package-private, I should probably check the rest of the package for any other references to the old name before compiling.

While I'm in this code, I'll drop the (WebView) and (Button) casts on findViewById. They are only redundant if the project builds against an SDK where findViewById is generic, so the build has to confirm that. There is nothing new to test for behaviour. Existing expectations should still hold: in mode 0 the first load after showing stays internal and later navigations go external; the flag is false after both reset() and release(); and hide(true) keeps url and mode while hide(false) clears them.